Scheduling a delayed upload with enqueueExpeditedUpload appears to break on API 31+ devices, because the request is marked expedited even when a delay is asked for. Delayed uploads should be scheduled and honour their delay, while immediate uploads stay expedited where supported.

Today enqueueExpeditedUpload calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST whenever the device is on API 31 or later, whatever delayMillis is. The builder probably applies delayMillis as an initial delay elsewhere. WorkManager does not allow expedited work to carry an initial delay, and it probably rejects such a request when it is built. So any positive delay on API 31+ likely ends in a failure instead of a scheduled upload. The caller's delay is the real intent, and expediting a job that is meant to wait makes no sense.

I am adding a check that delayMillis is at most zero to the existing SDK check. Then delayed uploads go out as regular work, while immediate ones keep the expedited path and the out-of-quota fallback. I could drop the delay instead, but that would quietly change when uploads run. A zero or negative delay keeps today's behaviour. I also update the KDoc to state the condition. A test should confirm that on API 31+ a positive delay builds a request that is not expedited and enqueues without error. It should also confirm that a delay of zero still produces an expedited request.